The arrangement search and query-string parsing helpers in the paywall layout code have no tests. Their edge-case behaviour, such as which candidate wins and how fragments, blank keys, malformed pairs and repeated keys are handled, is therefore undefined, and a refactor could quietly change paywall layout or parameter handling. Tests should pin this behaviour down.

PaywallLayoutRulesTest currently covers only the layout-tree rules. ComposeHelpers.pickBestArrangement and ComposeHelpers.parseQueryParameters have no tests at all. The cases I care about are subtle. The arrangement search should stop at the first candidate that reaches the small target, not keep looking for something marginally better. The parser has to deal with messy input spread across several location strings. I am adding focused tests to this class rather than a new file. No production code changes, so the tests must describe what the helpers already do.

For the arrangement test I pick inputs where one small item would come out 60 wide (cost 30) and two come out exactly 30 wide. I assert smallCount 2, smallSize 30 within a small tolerance, and priority 2, so the returned ArrangementCandidate is fully pinned. The roles of some positional arguments are unclear to me, so I keep the comment about the expected widths. For parsing, I build a LocatorLocations from strings that mix a fragment ("a=1#frag"), an empty key ("=x"), a key with spaces and uppercase ("B = 2"), a bare key ("c"), a double-equals pair ("d=1=2") and a repeated key ("a=3"). I compare the result to a map holding a=3 and b=2, which checks that keys are trimmed and lowercased, that bad pairs are dropped and that the later value wins. LinkedHashMap needs an import.